On the share-to-friends screen, the loading overlay stays visible after the friends list finishes loading, and a user with no friends gets no explanation, only an empty list. Refreshing the list also misbehaves: it does not restart from the first page or reset the loaded count, so reloaded results can be skipped or miscounted. Subscriptions should also not outlive the fragment.

When a page of friends arrives, the callback sets the adapter, calls notifyDataSetChanged and clears requestInProgress, but it never hides loadingLayer. An empty result leaves the user on an empty list with no message. I'll hide loadingLayer in that success path. When friendsAdapter.getItemCount() is zero, I'll show warningLayer and noFriendsWarning with the warning_no_friends string. I'm checking the adapter count and not the page size so that an empty later page doesn't show the warning over friends already loaded. The error path and any other places that set loadingLayer still need a look to be sure it can't be left stuck there too.

Both request paths clear friendsAdapter on reset but keep the counters. In the paged request, a reset leaves currentFriendsPage wherever scrolling took it, so a refresh asks for a later page and the first rows never load. I'll set it back to 1 and zero actualCountOfLoadedFriends there. The conversations path only needs the count zeroed. That path uses getContactList with no page number, so I'm not touching currentFriendsPage there.

Subscriptions are added to compositeSubscriptionShareRP, so I'll clear it in onDestroy. Then no callback can touch views after the fragment is gone. I'm using clear() rather than unsubscribe() because unsubscribe() would leave the CompositeSubscription unusable for later adds.

Tests should check three things: the loader is hidden after a response, the warning appears only when the list is empty, and a reset requests page 1 again.